When the local server is stopped and then started again quickly, the restart can be lost or collide with the shutdown that is still running. We want a start requested during a stop to take effect once the stop finishes. We also want a stop issued while the server is not running to do nothing.

Right now StopServer calls mServer.shutdown() whenever mServer exists. It does not check whether the server is running or already shutting down. StartServer guards against a pending start with isStarting and checks !mServer.isRunning(). AndServer stops asynchronously, so a start that arrives during a shutdown can see the server as still running and be dropped. It could also race the stop.

I'll track an isStopping flag and only shut down when the server is running and not already stopping. Rather than rejecting a start made mid-stop, I'll record a pending startAgain and replay StartServer from onStopped after clearing isStopping. A later StopServer cancels that pending restart, so stop-start-stop ends stopped. Tests should cover three cases: stop-then-start ends running, stop-start-stop ends stopped, and a repeated stop triggers only one shutdown.